The help list's tablet focus styling loads its fonts through an unclear helper, `h_2.h`, imported from an opaque `s` package. That call should move to the standard AndroidX font loading. The fonts and colours must look the same, and the code should be readable and maintainable.

In `HelpAdapter`, when `focusEnabled` is set and `isTablet(context)` holds, the row at `intPos == index` gets `R.font.typeface_extra_light` and `helpTitleColor`. Every other row gets `R.font.typeface_ultra_light` and `helpTitleNotSelectedColor`. Rows outside that condition keep their layout defaults. The font is resolved through `h_2.h(context, res)`, whose name says nothing about what it does. The same `s.h_2` import shows up elsewhere: the shared extensions use `h_2.d` and `h_2.f` for colour and drawable lookups. Those are moving to `ResourcesCompat.getColor` and `getDrawable`, and `h_2.h` is being replaced by `ResourcesCompat.getFont` in the more-providers search field.

I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(context, …)` in both branches. That keeps the adapter consistent with the other files. I'm not adding a project-specific extension, because a direct AndroidX call is clearest.

`getFont` returns a nullable `Typeface`, and assigning null falls back to the default typeface. That matches what a failed lookup would likely have done before. A test should check that on a tablet the selected row gets the extra-light font and the selected colour, the others get ultra-light, and nothing changes when focus is disabled.